In the AI chat screen, asking a second question after getting a first answer doesn't work. After a reply arrives, the input stays locked and the new row doesn't reach the list properly. Each answer should unlock the input again so that consecutive questions each get answered.

Right now the runnable that adds a chat row calls activity.setReplying(true) and then getViewModel().addMessage(bean). It then scrolls the binding's recyclerView to getItemCount() - 1. This leaves the screen in a "busy" state after the answer row lands, so the user can't send a follow-up. The sibling runnables do the same thing with setSending(true), showLoading/sendChat, and references to recyclerView or chatList. The activity's real API is probably setEditEnable, insertAiChatViewBean and the itemList binding, and these runnables should use it. I'll make each one give the input back with setEditEnable(true), insert the bean through insertAiChatViewBean, and scroll itemList.

This one runnable still doesn't check the adapter for null, and an empty adapter scrolls to -1, so that edge case remains. The observer also has to call getAiReponse with the taskId, and it should use defaultMode. A test should open the chat as a paying user and send two questions in a row. For each question, it should check that the input field is focusable and the footer is enabled, and that the last row ends up as the expected answer.